In the settings list adapter, the method that builds the value text for each row reads the row's "tag" from the JSON object up to four separate times. The card row, the product name row, the firmware version row and the index lookup each repeat the same call. The Javadoc above the method also runs well past the usual line width. This is a tidy-up: the method should read more cleanly and the comment should wrap properly. What each row displays must stay exactly the same.

Right now getValueText calls obj.optString("tag") in each of three string comparisons. It checks the tag against W18_SET_SPEC_TAG_TFCARD, W18_SET_SPEC_TAG_PRODUCTNAME and W18_SET_SPEC_TAG_FWVER. Then it calls it again to pass the tag to getDVCtrl().getSetValue. Every call returns the same string from the same object, so the repetition adds noise without adding meaning. It also hides that all of these branches dispatch on one value.

I'll read the tag once into a local `tag` at the top of the method and use it in all four places. Reading it once is equivalent because nothing in the method changes obj between the reads. The equals checks on the constants therefore behave exactly as before, and getSetValue gets the same argument it got before. The order of the checks stays as it is. The card, product name and firmware rows still return before the type test. Types other than 0 or 1 still return an empty string. The bounds check on the values index is untouched. I could have switched to a switch statement on the tag, but the constants' form would need checking. A local variable is the smallest change that keeps the structure recognisable.

I'll also rewrap the Javadoc to the normal line width without changing its wording. No other file needs to change. A test, if anyone writes one, should confirm each special tag row and the type 0, type 1 and other-type outputs. It should include an object without a "tag" key, and an index that is negative or out of range for "values", which should yield nothing.